The school-library flow test taps row buttons in the borrowed-books list without first bringing them into view. This means it never checks what the first borrowed row's 归还 button does, and it may tap buttons that sit off-screen. The test should scroll to each button before tapping it, in the way a user would. It should also confirm that tapping 归还 on the first borrowed row opens the return-books screen. The second row's 归还 should go on returning the book as it does now.

Right now the flow waits until `shown` has four children, then taps `mReturnButton` on `shown.getChildAt(2)` and answers the borrow call with null. After that the count text reads 当前借了1本书. Later it taps `mHistoryButton` on the same row to open the borrow history. Neither tap is preceded by a scroll, so the test acts on views a real user might have to scroll to reach. Row 1's 归还 is never exercised. I want the test to drive the list the way a person does: call `AppRunner.scrollTo` on each button before `AppRunner.tap`. I also want it to check row 1's behaviour, which is to start `ReturnBooksActivity`, asserted through `runner.nextStarted(3000)` and the component class name.

Row 1's tap comes before row 2's return. I deliberately leave the started return screen unopened and unanswered, so it has no effect on the borrow answer that follows or on the 当前借了1本书 assertion. Whether `nextStarted` consumes that intent so that the later history `nextStarted` picks up the right activity probably needs a check in the runner. Importing `ReturnBooksActivity` is the only other edit. The test should pin down three things: row 1 opens the return screen, row 2 still returns the book, and the history button, once scrolled to, still opens the history page.